The terminal's PIN tests and QR tests each carry their own private copies of the same fixture code. Both build an employee with a project of his own, store a closed attendance record, launch a screen from WorkMainActivity the way the terminal does, read a TextView's text, and compute "midnight plus N hours" for a day. The copies have already started to drift: one finds the new employee by PIN, the other by employee number. I want one shared version that both test classes use, so a fix to the fixture lands everywhere at once. The tests themselves should behave exactly as they do now.

WorkPinJobsTest has five private helpers that the QR test also has. addEmployee(pin) inserts an Employee with number "E" + pin, registration code "REG" + pin and PIN pin, reads it back with getEmployeeByPinCode, and attaches it to a single-member project "Site " + pin. addRecord stores a closed manual record and asserts that none was refused. startFromTerminal builds WorkMainActivity, clicks the given button, checks that the next started intent targets the expected screen, and builds that screen from the intent. text reads a TextView. dayAt clones a Calendar, zeroes it to midnight and adds hours. WorkQrJobsTest carries the same helpers almost word for word. The only real difference is that its addEmployee reads the employee back with getEmployeeByNo("E" + number), and its addEmployee and addRecord declare throws Exception.

The cause is plain copy-paste between two test classes in the same package. addEmployee and addRecord reach the repositories through the test's own app field, which ties them to their class. That is why nobody has shared them yet.

I'll put them in a package-private, final, non-instantiable TerminalTestSupport class in com.obrolor.atdapplication.work, as static methods. Both tests then import them statically, and the call sites stay untouched. addEmployee and addRecord can't use the test's app field any more, so they get the application from RuntimeEnvironment.getApplication() and cast it to BasicApp. Under the Robolectric runner that is the same application the tests already use. I'm not using a base test class: the two tests set up differently, and static helpers keep each test's lifecycle its own. Helpers that really are per-test stay where they are. These include records, with different signatures in each class, plus enterPin, futureDay, the day-offset helper and isToday in the PIN test.

The one choice I have to make is the read-back in addEmployee. I'm taking the QR version, getEmployeeByNo("E" + number). The employee is inserted with both number "E" + n and PIN n, so either lookup finds the same row, and the PIN tests shouldn't notice. The only way this could differ is if two employees in one PIN test share a PIN but not a number, or the reverse. Both values come from the same argument, so that can't happen here. onDisk should probably work the same from a static context, since it takes a lambda and doesn't depend on the caller. The throws Exception clauses go away, because neither body needs them. The QR test's call sites may still sit inside methods that declare it, which is harmless.

Both test classes also need tidying. In the PIN test, the imports of Project, ProjectWithEmployees, Robolectric, Collections and Date become unused and go. Activity, Intent and TextView probably stay in use by enterPin and the layout helpers, so I'll check before touching them. In the QR test, Project, ProjectWithEmployees and Collections go. Date, Activity, Intent and Robolectric may still be needed by its camera and intent code, so I'll look before removing any of them. I'll also make sure no leftover private method in either class shadows the static imports, or the calls would become ambiguous.

No new test is needed. The existing PIN and QR tests are the check: every one should pass unchanged against the shared helpers. I'll watch most closely the PIN tests that look up records or screens by the employee created in addEmployee, since that is where the lookup switch could show up. A quick grep afterwards should find no other copies of these helpers in the package.